ConsentController types its consentInfo field, and the matching constructor parameters, with an unclear type named g.g_2. A reader cannot tell that these hold activity result launchers. The fields should carry the real launcher type, so the consent and update-flow code that reads them is understandable and type-checked against the real API.

Today ConsentController stores consentInfo as a g.g_2. The constructor also takes consentInfo and otherLauncher as g.g_2. ConsentLifecycleObserver and StartupCheckTask read consentController.consentInfo into a local of that same opaque type. They check it for null before starting an update flow. The comments and usage make clear this is an androidx ActivityResultLauncher. The type name hides that and makes callers hard to follow. I will declare the field and both constructor parameters as androidx.activity.result.ActivityResultLauncher, written fully qualified so no new import is needed. I will use the proper type directly rather than keep the alias and only add comments.

The readers must move with the field. The locals in ConsentLifecycleObserver and StartupCheckTask change to the same type, and their null checks stay as they are. Whoever builds a ConsentController probably passes g.g_2 instances and still needs a look so it compiles against the new signature. The raw type leaves the generic input unchecked, so I should confirm what launch() receives at each call site. A test should pin down that a null consentInfo still means no update flow is started, and that a non-null launcher is the one launched.